The Retrofit interface for words, exercises, videos and trainings names its path parameters with cryptic abbreviations: wid, did, eid, tid. The worst case is sendVideoResource, where the video id sits in a parameter called eid, and a doc comment has to explain the mismatch. Call sites that use named arguments, such as the exercise-answer helper, inherit these unclear names. The Kotlin parameter names should match the path segments they fill, so the API reads without comments and nobody can mix up which id goes where.

Each endpoint here binds its arguments through @Path annotations whose string keys are already descriptive: "wordId", "deckId", "exerciseId", "videoId", "trainingId". The Kotlin parameter names behind them are short forms: wid, did, eid and tid. Retrofit reads only the annotation value, so the HTTP behaviour is correct today. The problem is readability and misuse at call sites. Kotlin callers that pass named arguments have to write did = and eid =. In sendVideoResource the "videoId" segment is fed from a parameter called eid, so the code needs a doc comment saying "Here eid carries the videoId segment." That comment exists only because the name is misleading.

The fix is to rename every such parameter to match its @Path key exactly: wordId, deckId, exerciseId, videoId, trainingId. That covers getWord, getNextWord, getPreviousWord, updateWord, getExercise, getNextExercise, getPreviousExercise, updateExercise, getVideosList, sendVideoResource and finishTrainingWords. Once videoId is named videoId, the explanatory comment on sendVideoResource has no purpose and I drop it. The comment above getExercise about ordering still matters, because exerciseId really does precede deckId in the path. I keep it but change "eid first" to "exerciseId first" so it names the real parameter.

I considered leaving the names alone and adding more KDoc, since the code already uses that approach for the video endpoint. It treats the symptom and leaves the named-argument call sites reading did/eid. I also considered reordering parameters, but positional callers depend on the current order, and the comment says it intentionally follows the path order. So this is a pure rename with order and annotation values unchanged. The @Path strings, HTTP verbs, @JvmSuppressWildcards and return types all stay as they are, so the requests sent over the wire are identical.

What else has to change: any caller using named arguments breaks at compile time, which is helpful because the compiler lists them all. TabExercisesViewModel.SendExerciseAnswer calls updateExercise with did = and eid =, and those become deckId = and exerciseId =. Because that call passes arguments by name, it works regardless of argument order. Other named call sites for the word, video and training methods probably exist and still need a look. The wrapper behind ActionViewModel.component may re-declare these parameters; if it is an interface override with its own names, Kotlin would warn about the mismatch, so I should check it. Positional callers are unaffected.

For testing, a compile is the main guard. Beyond that, a MockWebServer test for a couple of endpoints should pin down that the request paths are unchanged. The most useful are updateExercise and sendVideoResource: calling them with distinct ids should produce "exercises/{exerciseId}/{deckId}" and "videos/{videoId}/{deckId}" with the values in the right segments. That confirms the rename did not swap anything.